Callers that ask for a start ad and wait for a dismiss callback sometimes never get one. This happens when an impression is already recorded, when an ad cannot be shown, or when the ad config fails to parse, so the app stalls. The caller should always be resumed exactly once.

In AppOpenLoadCallback.onAdLoaded, the loaded ad gets a full-screen callback and is shown only if manager.adImpressed is false. If an impression is already recorded, nothing happens. The caller's dismissListener is never called, so whoever waits on showAd hangs. The fix is an else branch: when the ad is skipped and dismissListener is non-null, call onDismiss immediately. I use the listener stored on this load callback, not manager.dismissListener, because a later showAd may have replaced the manager's one. The dismiss path in AppOpenFullScreenCallback should also switch to loadCallback.dismissListener so both paths resume the same caller.

The same gap appears elsewhere and needs closing. Several paths return without calling the listener: isAdAvailable in AppOpenAdManager.loadAd, the failed-to-show handlers in both interstitial managers, and JSON errors in AdsConfig. Those paths should call the listener too, and the failed-to-show handler should also dismiss the loading dialog. A test should load an ad with adImpressed already true and check that onDismiss fires once and show is not called. It should also check that a null listener does not crash.